Activity log entries do not record which product generated them. Every stored row keeps only start time, end time, identity, activity type and activity data. Each logged activity should also store the name of the product it came from, so logs can be told apart or filtered by product.

In ActivityLogProvider, bindData fills a precompiled SQLiteStatement from a ContentValues. It binds by position, starting at index 1, in a fixed order: start time, end time, identity, activity type, activity data. To store a product name, the insert statement needs one more placeholder, and bindData must bind ActivityLogTable.PRODUCT_NAME as a string in the matching sixth position. I'll keep the positional style and update the ordering comment so both stay in sync. The SQL text that compiles this statement probably lives elsewhere in the provider, and it has to gain the new column in the same order, or values will shift into the wrong columns.

For edge cases, bindString throws on a null argument, so a caller that omits the product name will fail. That matches how the Long fields already fail when unboxed. The table schema also needs the new column, plus a database version bump and upgrade path. A test should insert values that include a product name, read them back, and check that it is stored alongside the other five fields in the right columns.